Downloading a document attachment can stall or freeze the screen. The downloaded file is written to disk on the main thread inside the download response handling. The write should happen without blocking the UI. The view should still get the success or failure result on the main thread, as it does now.

Today, when the attachment request comes back with code 200, the callback calls writeResponseBodyToDisk(response.body(), activity, fileName) straight away and passes the boolean to view.downloadedAttachment. That callback probably runs on the main thread, the way Retrofit callbacks usually do on Android. So streaming a possibly large body to disk blocks the UI, which risks jank or an ANR. Retrofit's callback executor offers no option to switch threads just for one step, so I start a plain worker thread for the write. From that thread I post the result back with activity.runOnUiThread, because the view has to be touched on the main thread.

Only the 200 branch changes. The 401 and other branches stay on the callback thread. A false return from the write still goes to downloadedAttachment, not the failure callback. One edge case is the activity finishing while the write is running. runOnUiThread would still fire then, so the view's handling of that case still needs a look. A test should check that downloadedAttachment is called on the main thread with the right flag and file name, both for a successful write and for a failed one.